The SDK's public facade and its methods have opaque names: `f_2` with `g()`, `c()`, `m()` and `l()`. Code that calls it, such as the interstitial activity, is hard to read and easy to get wrong. Integrators should be able to tell from the names alone how to get the SDK instance, read the SDK id, mark a message read and record an in-app event. Behaviour must stay the same.

Today `OLInterstitialActivity` reaches the SDK through `f_2.g()`. In `onCreate` it calls `c()` to get `sdkId`. In its click handling it calls `m(messageId)` to mark the message read and `l("Click", toJson(data), messageId)` to record the click. In `dismissInterstitial` it calls `l("Close", "", messageId)` after `finish()`. Nobody can tell what these calls do without opening the facade. The facade's own Javadoc already describes each method: it returns the configured SDK id, marks the in-app message as read, and records an in-app event. So renaming the class to `PribelixSdk` and the methods to `getInstance`, `getSdkId`, `markMessageRead` and `trackInAppEvent` only puts that meaning into the names. I'd rather rename than wrap the old class in a readable layer, because a wrapper leaves two entry points to keep in step.

The rename runs across the project. `SdkApplication` assigns the static `instance` and calls the package-private constructor. The Javadoc in `MainComponent` and `SdkApplication` names the class. `SdkApplicationTest` checks the SDK id. In this activity I change only the import and the four call sites, and the arguments and call order stay as they are. Any other callers of the old names probably need a look too. The existing test should go on asserting that `getSdkId()` returns the configured id, "bluebet_apps", after start.